The ringtone search results screen is hard to read and maintain. It calls its libraries through opaque single-letter members such as `refreshLayout?.a()`, `Playlist.d()`, `MusicItem.c().h(id).j(title)…`, `playerViewModel.s0(...)` and `adapter?.E { }`. It also imports the refresh listeners, `RefreshLayout` and `PlayerBinder` from a catch-all `unnamed` package. I want the screen written against the libraries' real, named APIs, with `PlayerBinder` taken from the app's util package, matching the sibling screens. Refresh, load-more, dividers, item clicks and playlist building must behave exactly as they do now.

Today `SearchResultFragment` does its work through calls whose names say nothing. The refresh layout is finished with `a()` and `e()`, turned on with `D(true)`, wired with `H(this)` and `G(this)`, and started in `lazyLoadData` with `o()`. The divider builder is chained as `j(0)`, `m(...)`, `l()`, `p()`. The playlist comes from `Playlist.d()`, gets items through `a(...)`, and is finished with `c()`. Each item is a `MusicItem.c()` chain of letters. It is handed to the player with `s0(playlist, index, true)`. Nobody can review this code without a lookup table, and the listener, `RefreshLayout` and `PlayerBinder` types come from the `unnamed` package instead of their real homes.

What I want is a one-to-one rename that keeps every call in the same order with the same arguments. The refresh handling becomes `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the SmartRefreshLayout types. The divider becomes `color(0)`, `size(...)`, `showLastDivider()`, `build()`. The item chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum` (fed from `desc`), `setDuration`, `autoDuration`, and then `setPlayCount`, `setUri`, `setIconUri`, `build`. The playlist uses `Playlist.Builder()`, `append` and `build`, and the click handler uses `setOnItemClickListener`.

I could wrap these calls in local helpers or give the fragment its own small playlist factory. I won't. The rank list fragment is getting the same treatment, and keeping the two screens using the published names directly, not different wrappers, makes them easy to compare. `PlayerBinder` moves to `com.obsadex.play.util` here as it does there. `dp` and `isTablet` stay in `unnamed` for now.

The one spot that is more than a rename is the number parsing. `parseIntOrNull` gives way to Kotlin's own `toIntOrNull`, still with `?: 0`, so a non-numeric duration or play count keeps falling back to 0 and does not break the whole playlist. Before I swap it I need to check that `parseIntOrNull` does not trim whitespace or accept formats `toIntOrNull` rejects. If it does, values like " 30" would quietly become 0. I also need to confirm `duration` and `playCount` are non-null strings, because otherwise the plain receiver call won't compile. `autoDuration()` sits in the chain right after `setDuration`, as the current letter call does, so whatever it does now it keeps doing.

Nothing else should move. The tablet branch still picks `10.dp` against `16.dp`, and the empty-view handling before `setList` stays. The intent to `PlayMusicActivity` still sends an empty string for a missing id, and `playRingtone` still reads the adapter's data or an empty list. Once the import is gone I'll search for any remaining users of `parseIntOrNull`. I also need to confirm the fragment still implements the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`, since `this` is passed to both setters.

A test should pin down that tapping row `index` builds a playlist with one item per result, in adapter order. It should check that each item carries the bean's id, title, artist, description as album, url and icon, that a non-numeric duration or play count comes out as 0, and that the player gets that index with playback on. It should also cover that a refresh result replaces the list and ends the refresh, that a load-more result appends and ends loading, and that first visibility triggers a refresh.